In the multi-photo order screen, the private method that adjusts the image grid's layout is named as if it recommends companies. The name misleads anyone reading the code. It should be renamed to describe what it actually does. Behaviour must not change.

The private method autoRecommentCompanies(final float margins) is called once, with 10, at the end of the setup code. It gets the gridView's ViewTreeObserver and adds an OnGlobalLayoutListener. The comment just above it says it dynamically adjusts the image grid layout, and nothing in its body has to do with companies or recommendations. The name probably came over from some other screen, and it sends readers looking for logic that isn't there. I am renaming it to adjustGridLayout so it matches the comment and the body.

The method is private, so the only callers are in this class. I'll search the class for any other reference before renaming. The signature, the margins parameter and the argument 10 stay as they are, so runtime behaviour is unchanged and no new test is needed. A build will confirm the rename, and a quick look at the grid will confirm it still lays out the same.